The Scores tab should show a user's scores for the chosen day according to that user's own preferences. It currently pulls range and show-answers values from a separate settings lookup, so it does not follow the pass thresholds and 12-hour or 24-hour time choice kept on the user's record. The list should show only the signed-in user's scores for that day, newest first. Times should appear as the user prefers, such as "2:30 PM" in 12-hour style. A user with no stored preferences should get thresholds of 90 and 100 and 12-hour times.

ScoreLoader does two jobs on a background thread. In one mode it builds a start-of-day and end-of-day window, asks the scores table for rows with the current userId whose createdAt falls in that window, newest first, and turns the cursor into a list of ScoreRecord. It then reads a GameSettings row for the user and hands the scores plus two range numbers and a boolean to AdapterUpdater on the UI thread. In the other mode it collects the distinct createdAt values for the user, newest first, and stores them in scoreDates. Both queries go through a query type named y0.w_2, using methods S, B and T. Those names are unclear at the call site, so it is hard to tell what is bound or released.

The real gap is in the settings read. The loader calls gameSettingsDao().getByUserId and reads scoreRangeLeft, scoreRangeRight and showAnswers. The per-user values the rest of the app now relies on come from userDao().getUserById, which still returns a GameSettings, with minPassingScore, minPassingPercentage and use12HourFormat. The new score detail screen already reads use12HourFormat that way, and a null user means 12-hour there. The Scores tab should follow the same source, or the two screens will format the same score's time differently. I map minPassingScore into the left value, minPassingPercentage into the right value and use12HourFormat into the boolean AdapterUpdater gets. I keep the fallbacks at 90, 100 and true, and reword the comment so it speaks of thresholds and 12-hour times, not a score range and shown answers. The local names scoreRangeLeft, scoreRangeRight and showAnswers stay, since AdapterUpdater's signature is not changing here, though it probably still needs a look to confirm it treats the boolean as a time-format flag.

For the queries I switch to androidx.room.RoomSQLiteQuery with acquire, bindLong and release. The SQL and bind positions stay the same: three arguments for the day query (user, start, end) and one for the dates query. This matches what UserDataLoadTask does and what the detail activity uses. It also makes each bind readable, and puts an obvious release in the finally block next to cursor.close(), so the pooled query is still returned if reading the cursor throws. I leave the y0.u_2 cast and the w2.j_2.b2 call alone, since they still work with the new query type in the sibling loader.

The dao returned by scoreDao() is now typed as ThemeTintHelper, and the database sits in a field called textFieldIds, not database. Both names are unclear, but that is how the sibling loader reaches the same object, so I follow it and change the import from app.db.ScoreDao to app.user.ThemeTintHelper. The old import pointed at a different package from the sibling's old one, which is another reason to line them up.

Edge cases: a user with no user row falls back to the defaults and must not throw. The day window is half-open, with >= start and < end, so a score exactly at midnight belongs to the next day. Other users' scores must not leak into the list. Scores from a previous day must not show. The dates query still runs before the day-scores mode, as the trailing comment notes, so that ordering must not change.

A test should put one signed-in user and one other user in the database, give the signed-in user two scores today and one yesterday, and give the other user one score today. It should open the Scores tab and check that exactly two rows appear, newest first, with score, correct and wrong counts and times in 12-hour form such as "2:30 PM" and "9:05 AM". A variant with use12HourFormat off should pin 24-hour output, and tapping a row should open the detail screen.